The device tests carry scenario codes like "D20-D23" in their class comments and "d21_" prefixes in their method names. These codes refer to a numbering that nobody reading the tests can look up. The prefixes also make test reports harder to scan, and they look wrong when two methods share one code (for example the two "d25_" tests). Each test should be named only by the behaviour it checks, and each class comment should simply say what area it covers. This should apply across the device-management tests.

Right now DeviceManageTest has a class comment that opens with "D20-D23:". Its four test methods carry the matching prefixes, from d20_browsesDevicesIncludingHiddenAndSecuritySensors through d23_deletesADeviceAndAnIrRepeaterWithItsChildren. The part after the prefix already describes the behaviour well. So the prefix adds nothing a reader can use. It only ties the names to an outside numbering, and the sibling classes also break that numbering in practice: BindTest has two d25_ methods, and DeviceAddTest repeats d16_ and d17_.

The simplest fix is to drop the prefix and keep the descriptive remainder as the method name. I also cut the code range out of the Javadoc and leave the sentence about lists, hiding, editing and deleting devices. I thought about keeping the codes in a comment above each test so they stay traceable. But nothing in the project seems to resolve them, so they would just be dead references. I apply the same treatment to BindTest and DeviceAddTest so the suite reads consistently. In DeviceAddTest, the code-scanning test becomes addsADeviceFromItsQrCode, because without the prefix "Code" on its own is vague.

Renaming JUnit @Test methods doesn't change what runs: each test is found by its annotation, not its name. The renamed names should not clash within each class. What still needs checking is whether anything refers to the old names as strings, such as test filters in the build configuration, CI scripts or documentation. I should search for "d2" and "d1" patterns before finishing. The test bodies stay exactly as they are, so they keep pinning down the same behaviour.